In the chorus-join branch of saving a recording, the local variable holding the duration converted to whole minutes is named `millis`. That misleads anyone reading the one-minute upload check. The name should say it holds minutes, with behaviour unchanged.

In the JOIN_CHORUS branch, `TimeUnit.MILLISECONDS.toMinutes(durationMillis)` converts the recording length to whole minutes. The result goes into a variable called `millis`, which is then logged and compared with `>= 1` to decide whether to show the chorus upload confirm dialog. The value is minutes and the comparison is correct. Only the name is wrong, so the check reads as "at least one millisecond" and hides that recordings under a minute stay local. Renaming it to `minute` makes the condition match the comment above it.

This is a pure rename, so I keep the `>= 1` threshold, the truncating conversion and the dialog call exactly as they are. The debug message still says "TimeUnit.MILLISECONDS", which is slightly misleading, but I leave its text alone. No other code refers to this local. There is no behaviour change for a test to pin down. Any existing test of the under-one-minute versus one-minute cutoff would still apply.